The springboard enum is still called SpringboardItem2, a name that says nothing about what it represents. We want it known by a meaningful feature-oriented name throughout the library, and every alert that takes its springboard icon from it should keep showing the same bitmap.

RxRefillsReadyAlert gets its springboard icon from SpringboardItem2.MEDICATIONS_LIST.getBitmap(), and it imports that type from the springboard package. The other alerts do the same thing with their own constants: the medication refill alerts, fast pass, estimates, billing letters, paperless, autopay, financial assistance, and messages. Once the type becomes SpringboardFeature, every one of these references has to move with it. I am keeping this a plain rename. The constant names stay the same, and so does the getBitmap call, so each alert should return exactly the bitmap it returns today. The other option would be to keep a SpringboardItem2 alias around, but that only prolongs the confusing name.

The imports and the getSpringboardBitmap bodies are the only places in this class that need to change. Other parts of the project probably still use the old name, such as springboard screens and menus, so I need to search for any remaining SpringboardItem2 references. Compiling is the main check. A test could also assert that each alert's getSpringboardBitmap gives the same result as the matching SpringboardFeature constant.